The maintenance loan application screen does not react to events posted when a step is completed on another screen. The user finishes a step, comes back, and still sees the old step status until they pull to refresh by hand. The screen also no longer builds. It still uses an unclear request body type and old helper names for navigation and request signing, which the other screens have already moved off. It should refresh on those events like the regular application screen does, stop listening once it is closed, and build against the current shared helpers without changing where each step leads.

Right now `MaintenanceApplyInfoActivity` sets up the swipe-to-refresh colour and listener in `initView` and schedules a delayed first refresh. Its click handler sends each step to a screen: the period info screen (only while `User.getUser().getIsRealLoan()` is false), the upload screen, face validation with the maintenance jump key in a bundle, base info, and bank info. The class imports `Subscribe` and `ThreadMode` and has subscriber methods. Nothing ever registers the activity with EventBus, though, so those methods never run. That is why the status goes stale after a step is finished somewhere else.

The build failure has a separate cause. The file imports a type from package `a` named `ab`, and it is unclear what that type is meant to be. It also calls `Navigator.start` with and without a bundle, and it calls `RequestSigner.toRequestBody`. The sibling screens (`ApplyInfoActivity`, `PayPlanActivity`, `AuthUtils`) are moving to `okhttp3.RequestBody`, `RequestSigner.sign`, `Navigator.startActivity` and `Navigator.startActivityWithBundle`. This file has to use the same names. I pick the bundle variant wherever a `Bundle` is passed and the plain one everywhere else. That keeps every destination and every bundle key the same as before. The base-info path still passes the response data as it comes, so a null body still reaches the form as a null extra.

I register in `initView`, at the same point `ApplyInfoActivity` does, and I unregister in an overridden `onDestroy` after `super.onDestroy()`. I also considered an onStart/onStop pair. It fits badly here, because the events that matter are posted while a step screen sits on top of this one. If I unregistered in onStop, the activity would miss exactly the signal it needs, and the user would come back to stale data. Tying the subscription to the activity's whole lifetime also matches the sibling screen. Both screens will then behave the same when they share an event code.

There are a few edge cases. EventBus complains if the same subscriber registers twice. That would only happen if `initView` ran more than once per instance, and how the base class calls it still needs a look. `onCreate` here calls `super.onCreate` before `ButterKnife.bind`, so `initView` probably runs from the base class. Registration then happens before the posted refresh, which is fine because the handlers only reload data. In the other direction, if the activity is destroyed before `initView` ever ran, `unregister` would be called on an object that was never registered. I need to check how the EventBus version in use handles that, and add an `isRegistered` guard if it does not handle it quietly. Because subscriber methods are declared, registering cannot fail for lack of them.

Apart from this file, the signing and navigation helpers presumably already expose `sign`, `startActivity` and `startActivityWithBundle`, since the other screens call them. Any other screen that still uses `start` or `toRequestBody` has to move over too, or the build stays broken. I am keeping the param map keys `userId` and `appNo` as they are.

A test should post an event with the code the subscriber checks while the activity is alive and in the background, and assert that a reload of the loan step follows. It should then destroy the activity, post the same event again, and assert that nothing is delivered and nothing leaks. Navigation tests should pin down that the face-validation intent carries the maintenance jump key and that the base-info and bank-info intents carry their serializable extras. A request test should assert that the signed body still contains `userId` and `appNo`.